The in-app update banner still relies on the old shared utility libraries and on the old network layer. It uses them for the update request, for storing the version the user chose to ignore, for toasts, and for reading the package name. Those dependencies are leaving the project, and the other screens already use the app's own HTTP and tools helpers. The banner should work against the app's own request service, observer base class, preference storage and toast helper. Its behaviour should not change: forced and optional updates, ignoring a version, the "already latest" message from settings, and the download progress toasts.

Right now the banner calls `ApiRequests.fetchUpdate` and passes an observer from the old `network` package that overrides `onSuccess`, `onServerError` and `onException`. When the update is not forced, it reads the ignored version through `CacheUtil.getObject` and writes it through `CacheUtil.saveObject`. It shows toasts through `ToastUtil.showMessage` and `ToastUtil.show`. It builds the app-details settings URI from umeng's `ContextUtil.getPackageName()`. Each of these ties the class to a library or package that the login, validate and home screens are moving off at the same time, so once those libraries are dropped this class no longer compiles.

The fix is to move the class onto the same in-project pieces those screens now use. The request becomes `RequestService.checkUpdate` with the `BaseObserver` from the `http` package. Preferences go through `SharedPreferencesUtils.get` and `set`, and toasts through `ToastUtils.showShortToastCenter`. The overrides have to match what the new base class declares: `onSuccees`, `onApiError` and `onFail`. The spelling of `onSuccees` is odd, but it has to match exactly or the override won't compile. I could keep thin wrappers over the old utilities, but that keeps the dependency alive and leaves this class the odd one out. For the package name there is no reason to go through a third-party helper at all: `context.getPackageName()` is already available. It also doesn't depend on umeng having been set up first.

The logic inside the callbacks stays as it is. A forced update still hides the cancel and ignore controls and shows the container. A non-forced update still checks the saved `CancelCheckVersionModel` against `AppConstants.cancelCheckVersionKey`. Ticking the checkbox still stores `model.data.info.version` under that same key. The empty error handlers stay empty, so a failed check is still silent even when it was started from settings. The version string is still built as `"" + AppConstants.getVersionName(context)`, so a null name still becomes the text "null" on the request.

There are a few edge cases I need to watch. `showMessage` and `show` were two different calls. Both now become a short, centred toast. So "已经是最新版本", "开始下载", "下载失败" and the progress messages may look slightly different in position or duration. I accept that, because the other screens made the same switch. The more serious point is the stored ignore choice. If `SharedPreferencesUtils` serialises objects differently from `CacheUtil`, a version a user ignored before upgrading may not be read back, and the banner would show once more. That is harmless, but I still need to check how both helpers store data under a key. The progress toast still shows `progress[0]` only when the array is non-null and non-empty.

Beyond this class, other screens and the login, validate and home screens switch in the same way. The old `ApiRequests` and `network.BaseObserver` can go only when nothing else references them. That needs a project-wide search before the library dependencies are removed from the build. I also need to confirm that `RequestService.checkUpdate` takes a version string and an observer in that order and hits the same endpoint the old call did.

A test should pin down four things. First, a forced response hides `noCheckLayout` and shows the container. Second, a non-forced response whose version equals the stored ignored version shows nothing on an automatic check. Third, ticking the checkbox and cancelling stores the version under `cancelCheckVersionKey`, and a later `get` reads it back as a `CancelCheckVersionModel`. Fourth, an empty response with `fromSettings` true shows the "latest version" toast, while with `fromSettings` false it shows nothing. A check that the settings intent carries a `package` URI with the context's own package name would cover the last replacement.